Two private helpers in the media data source, the chunk lookup `binarySearchChunk` and the payload transform `xorChunks`, use names that say nothing about their meaning. The lookup's depth parameter is `recu`. The transform's bounds are `xi_start` and `xi_end`, and its local offsets are `xX` and one name that contains non-ASCII characters. These make the code hard to follow and awkward to type or search for. I want descriptive ASCII names throughout both helpers, with comments that match them. Behaviour must stay exactly as it is.

Two private methods need attention. `binarySearchChunk` finds the chunk for a target file position. It walks the chunk table in steps of 10 raised to `recu`. When the target falls strictly between two step points, it recurses into that window with `recu - 1`. When fewer than one step of entries is left, it recurses with `recu - 1` in the same way. At the deepest level, where `recu` is 0, it returns `i`. `xorChunks` takes a start index and an end index, where -1 and -2 mean before the first chunk and past the last. It normalises them and loops over the chunks. For each chunk it shifts the absolute chunk offset by the buffer's file offset. It takes the key from the fifth byte of the chunk, then XORs the bytes from the sixth byte up to the end of the chunk's length.

The logic is documented well, but the identifiers work against the comments. `recu` is really the number of zeros in the current step size. `xi_start` and `xi_end` are the first and last chunk indices to process. The per-chunk local whose name contains non-ASCII characters is the chunk's start position within the buffer. `xX` is where the key byte sits, at that start plus 4. The non-ASCII name is the worst of these: it is unclear what it means, and it can confuse editors, diff tools and anyone typing it.

I'm choosing plain renames: `digits`, `firstIndex`, `lastIndex`, `chunkStart` and `keyPos`. The comments also change so they say "10^digits" and "digits 2 gives a step of 100 entries". The code tempts me to do more. The method is called a binary search but works in decimal steps, and it could be replaced with a standard binary search over offsets. The sentinel values -1 and -2 could also become named constants. Either change would alter structure or behaviour, so each deserves its own review. Keeping this a pure rename makes it trivially checkable: every use of an old name maps one-to-one onto a new name, and no expression changes.

The edge cases all stay exactly as they are now. The step is still computed as an int cast of `Math.pow(10, digits)`. The recursion still ends at `digits == 0`. The same-side check still reads `firstIndex < 0 && firstIndex == lastIndex`. The loop still runs while `i < lastIndex + 1`. It still stops when `keyPos >= size`, and the inner XOR loop still starts at `chunkStart + 5` and runs while below `chunkStart + arr[i].length`. I have to be careful that the reassignment of `firstIndex` and `lastIndex` from -1 and -2 happens in the same order as today. No rename may change which comparison a value takes part in.

Both methods are private and take positional arguments, so their callers elsewhere in this class don't need edits. The parameter names never cross the call boundary. I should still search the class for any stray mention of the old names in comments, and for a local elsewhere that reuses the non-ASCII identifier, so none remain.

A test should pin current behaviour so the rename can be shown to be neutral. For the lookup, build a chunk table longer than one step. Check that targets equal to an offset, between offsets, before the first chunk and near the end resolve to the same indices as now, across a couple of starting `digits` values. For the transform, use the example from the comments: a chunk at file offset 1000 with length 20, in a buffer starting at 990. The key must come from buf[14], buf[15..29] must be XORed, and buf[14] itself must be unchanged. Add cases for both indices at -1, both at -2, and a mixed -1 to -2 range, plus a chunk whose key byte lies beyond `size`, to confirm the early stop.